LayoutBindingHelper calls the merged data binder mapper through methods with unclear names like OooO0O0 and OooO0OO. That makes the binding path hard to follow and out of step with the mapper, which now follows the standard data binding API. Calls should use the standard mapper API so the helper keeps compiling and behaving the same.

Right now LayoutBindingHelper binds a container's children by counting them. With exactly one child it calls OooO0O0 on the mapper with that child and the layout id. Otherwise it copies the children into an array and calls OooO0OO. inflateBinding inflates the layout and calls OooO0O0 on the root. DataBinderMapperImpl is moving to the standard getDataBinder overloads, which take a DataBindingComponent, then a View or a View[], then the layout id. The old names will stop resolving, so this helper has to move with it.

I'll switch each call to getDataBinder and pass null as the binding component, since the helper has none to hand in. The single-view and array dispatch stays where it is. I'm not merging the two branches into one, because the array overload is a separate path, and its comment says the views must still carry a tag or it throws. An unknown layoutId should still give null. A test should check that one child and several children each reach the right overload and give the same binding as before.